The user and session accessors (photo print link, country code, my name, role checks and similar) are reached through a `UserSession` class that lives in two different packages, `common` and `session`. Callers pick one or the other, so it is unclear which is authoritative. Lookups can also drift apart.

I want every caller, including the photo print upload notifications, to read this information from a single shared source. The behaviour users see should not change: tapping an upload notification should still open the same photo print link as today.

This service builds two notifications with a `PendingIntent` from `TaskStackBuilder`. Both get their target from `SchemeUtil.getIntentByTalsaroScheme` applied to `Uri.parse(UserSession.getPhotoPrintLink())`, using the `UserSession` in the `common` package. `PhotoPrintUploadWoker` does the same thing through the `UserSession` in the `session` package. Other screens are split the same way, for example `ASMaterialListSearchActivity` on `common` and `PhotoDetailActivity` on `session`. Two classes with the same name and the same job invite inconsistent state. The fix is to point every caller at one manager, `InfoManager`, which exposes the same method names.

I could have kept `UserSession` as a thin facade that delegates to the new manager. That would keep two names alive, though, and the point here is to have one. So I swap the import and the call sites directly. I put the new import where the old one sat to keep the churn small, even though that leaves it out of alphabetical order. `AlarmHelper` still comes from `common` here; I leave it alone because it is not part of this consolidation.

Behaviour has to stay the same. The notification id from `KFirebaseMessagingService.createNotificationId()` and `FLAG_UPDATE_CURRENT` do not change. If the link were ever null, `Uri.parse` would fail just as it could today, so `InfoManager.getPhotoPrintLink()` has to return the same value the old accessor did. The not-shown callers of both `UserSession` classes still need a look before either class can go. A test should check that the notification's intent carries the same photo print URI as before, and that the project builds with no remaining references to either `UserSession`.